The topic lists break when the data is empty or grows after the adapter is attached, because each row claims its own view type and the type count follows the item count. The lists should work for any count, and each topic row should show exactly one status icon, pending or approved.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(). With an empty list the type count is zero, which ListView probably rejects outright. When items arrive after setAdapter, positions exceed the type count the list recorded at attach time, which probably breaks its recycle bin. The intent was that a row is never reused for another position. IGNORE_ITEM_VIEW_TYPE gives that directly: rows of that type are not recycled. With a single declared type, the count stays valid whether the list is empty or grows. DiscussionAdapter and TopicAdapter use the same pattern and need the same fix.

In the binding code, the pending branch only makes pendingIcon visible and the approved branch only makes approveIcon visible. If a holder were ever rebound, both icons could show. So each branch also hides the other icon. A test should cover three things. An empty adapter attaches without error. A list that grows after notifyDataSetChanged still renders. Pending and approved rows each show only their own icon.